The comment above the full-script migration step in ScriptsTable misdescribes FileUtils.deleteFile. It claims a missing file makes the delete report failure, which leaves the row's inline content in place. That is misleading to anyone reasoning about when the script gets moved to a file. The comment should state the real behaviour.

When migrating a row, the code builds the FULL_SCRIPT file path under DataLocation.getScriptPath. It only creates a file-backed Script if FileUtils.deleteFile(filename) and then writeStringToFile both succeed. The comment above that condition claims deleteFile returns false when there is nothing to delete. That would mean a first-time migration with no existing file never happens. As I understand deleteFile, a missing file counts as success, so the common case does proceed to the write. The comment has the semantics backwards.

I am changing only the comment, not the condition. The logic already does what is wanted. The wording should now say that the write happens only when the delete succeeds, that a nonexistent file counts as success, and that otherwise the row keeps its inline content. No behaviour changes, so no callers need to be updated. If a test is added, it should pin down two cases. Migrating with no pre-existing script file writes the file and produces a file-backed Script. A genuine delete failure leaves the inline content untouched.